The screens keep their lazily created view models and services in holders with unclear types (`v7.d`, `e_2`, `j_2`). These are built through helpers like `DateFormatter.lazy` and `d0_2.j0` that say nothing about what they do. A reader of `MainActivity` cannot tell that these fields are ordinary lazy values or which thread-safety mode each one uses. I want these fields expressed with the standard Kotlin lazy type and thread-safety modes, across `MainActivity` and the other screens that follow the same pattern. Behaviour must stay the same: each value is created on first use, once, with the same locking as today.

Today `MainActivity` holds four view models (`homeViewModel`, `stepViewModel`, `countViewModel`, `userViewModel`) and `eventBusLazy` as fields typed `d`. Each is built by `DateFormatter.lazy` with a mode from `e_2`. The view models use `e_2.NONE` with an `ActivityViewModelInit` (indices 10 to 13). The event bus uses `e_2.SYNCHRONIZED` with a `ServiceLocatorLambda`. Judging by how callers use them through `getValue()`, these are plainly lazy delegates. A date-formatting class is an odd home for a lazy factory, and the single-letter names hide which mode is which. Several fragments and activities repeat the pattern through `d0_2.j0`, `d0_2.k0` and `DateFormatter.synchronizedLazy`, so I'll change them together rather than leave two vocabularies for the same thing.

I'm switching to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` directly rather than renaming the existing helpers. The standard types are what any reader already knows, and adding yet another wrapper would keep the indirection I'm trying to remove. The one-argument helpers (`d0_2.k0`, `synchronizedLazy`) map to the one-argument `LazyKt.lazy`, whose default mode is synchronized. The two-argument calls keep exactly the mode they pass today. `MainActivity` then no longer needs the `DateFormatter` import, though other files such as `HealthCheckInFragment` still import it. Whether `DateFormatter.lazy`, `d0_2.j0` and `d0_2.k0` have other callers still needs a look before anything is deleted.

The edge cases to watch are small. The initializer lambdas and their indices must stay untouched. Casts at the `getValue()` call sites must still line up with the new raw `Lazy` type. No mode may drift, for example a view model silently becoming synchronized. A test should pin that each holder is uninitialized after construction, that `getValue()` returns the same instance on repeated access, and that the modes match: `NONE` for view models, `SYNCHRONIZED` for service-locator values and the default adapters.